The symbol keyboard view reaches library singletons through short, unclear accessor names: the RxJava I/O scheduler, the Android main-thread scheduler, and the default EventBus along with its register and unregister calls. Those names hide what each call does, and related code elsewhere now uses the readable public names. This view should read the same way, with no change in behaviour.

Right now `getAllListTextDecorative` and `geListEmoji` each wrap a `RoomLoaderCallable` in a `SingleFromCallable` and pass `Schedulers.c` and `AndroidSchedulers.a()` to its `e` and `c` methods. `onAttachedToWindow` and `onDetachedFromWindow` call `EventBus.b().j(this)` and `EventBus.b().m(this)`. From how they are used, these are probably the I/O scheduler, the main-thread scheduler, the default bus, register and unregister. Going by the names alone, the mapping is a guess, and I need to confirm each one against the library before swapping it. The fix is to use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `register` and `unregister`. The other call sites that are moving to the same names use exactly these.

I am keeping the `e`/`c` calls on the `SingleFromCallable` as they are. Renaming them to `subscribeOn`/`observeOn` would be a different step, and other places are also keeping those short operator names for now. The thread behaviour has to stay as it is: room loading runs off the main thread, results arrive on it, and the view registers on attach and unregisters on detach. A test should check that the lists are delivered on the main thread, and that the `@Subscribe` handlers get events only while the view is attached.